Several payment-launching screens each define their own copy of the transaction-id result extra key with the same string value. A change to one copy would silently break that screen's payment result handling. We want one shared definition of that key that every screen uses.

Today CourseDetailActivity declares PARAM_TRANSACTION_ID = "PARAM_TRANSACTION_ID" in its companion object. SmsRechargeActivity, OnlineBatchDetailActivity, OnlineOverviewFragment and RecommendBundleCourseActivity each declare the same constant too. The payment screen launched through PaymentIntentFactory returns the transaction id under that key, so all these copies have to stay in step by hand. The factory that starts payments is the natural owner of the key. I'll define the constant once in PaymentIntentFactory with a short doc comment, delete the companion copies, and import PaymentIntentFactory.PARAM_TRANSACTION_ID in each caller. Because the import keeps the bare name, code inside these classes that uses PARAM_TRANSACTION_ID compiles unchanged.

Other constants in these companions, like PARAM_AMOUNT, REQUEST_PAYMENT and PARAM_COURSE_ID, stay where they are. The string value stays the same, so the runtime behaviour is identical. Code elsewhere may refer to one of the removed constants by its class, such as CourseDetailActivity.PARAM_TRANSACTION_ID. I still need to search for those references and repoint them. A small test can assert that the factory constant's value is "PARAM_TRANSACTION_ID". That catches an accidental rename.